The edit-profile screen is hard to follow and out of step with the rest of the app. Its calls into the shared image helpers, the API client, the stored session and the crop screen use names that say little about what they do; the crop size call is a bare `a(320, 320)`. Other screens are being moved to clearer names for the same helpers. This screen should use those same names so it builds against them. Taking, cropping, saving and deleting a profile photo, and refreshing the stored user, must work exactly as they do now.

Right now the camera result copies captureTempFile into capturedFile through ImageUtils.copyImage and then starts the crop. A crop result (request code 6709) copies cropFile into profileEditFile, deletes cropFile and shows the new image. The crop is started with `.a(320, 320)`, a name that does not say the two values bound the output size. In the server task, a code of 100 parses the response with api.parseProfile and stores it with session.updateUser. After a successful save with deletePhoto set, the screen clears the flag and calls ImageUtils.deleteFile(profileFile). None of this is wrong in behaviour. The trouble is naming, and the shared helpers are being renamed across the app. LoginFragment moves to parseUser, and SettingsFragment's delete call moves to deleteIfExists, so this screen has to follow or it will not compile.

I am renaming call sites only. I will not add wrappers under the old names, because two names for one helper is the confusion being removed. The copy becomes ImageUtils.compressImage with the same source, destination and boolean flag. The word "compress" suggests it may re-encode rather than copy byte for byte, so I still need to check that it leaves a readable file for both the crop input and profileEditFile. The photo delete becomes deleteIfExists, which probably also covers a profileFile that is already gone. The crop builder call becomes withMaxSize(320, 320). The session and parsing calls become session.update and api.parseUser, so a load and a save still both refresh the stored user.

The order must stay the same. The copy into profileEditFile has to finish before cropFile.delete(), and deletePhoto has to be cleared before the delete so a repeated result cannot delete twice. A test should check several things. A camera result leads to a crop of capturedFile, and a crop result leaves profileEditFile in place and cropFile gone. A code 100 response updates the stored user and sets the success message. A save with deletePhoto set removes profileFile only once.